The lock setup lets a user choose and confirm a PIN or pattern, but the confirmed value is never saved, so unlocking with it cannot work. The new secret should be stored so it unlocks the app, earlier failed attempts and lockouts should be cleared, and the app should stay unlocked after setup.

AppLockManager reads its configuration from prefs: `method`, `pin_length`, `biometric` and `timeout_seconds` in getConfig(). verify() checks input against a stored `salt` and `hash`, both Base64 NO_WRAP (flag 2). Nothing in the manager writes those values, so the setup screen has no way to save what it confirms. I want one `setSecret(method, secret)` method next to verify(). That keeps the salt and key format in one place, rather than having the setup code hash the secret itself and drift from what verify() expects. It makes a fresh 16-byte salt each time, stores `deriveKey(secret, salt)`, and records `pin_length` as the secret's length. It also removes `failed_attempts` and `lockout_until`, so an old lockout cannot block the new secret. It leaves biometric and timeout alone.

After the write, it pushes `Boolean.FALSE` into enabledState, which the doc comment reads as leaving the app unlocked. It then pushes a fresh getConfig() into configState so observers see the new method. deriveKey is probably expensive, so the caller, kind 10 in AppCoroutineTask, runs it on Dispatchers.Default and then calls the setup's done action. A test should check that verify() accepts the saved secret and rejects others, that `pin_length` matches, that earlier failures and lockouts are cleared, and that two saves of the same secret store different salts.